The property that holds an auto-test answer is spelled `curretValue`, a typo. Every place that reads or writes it repeats the misspelling: the form rows, the adapter, the submit request, the summary formatter and the tests. It should be spelled `currentValue` everywhere so the code reads correctly.

`AutoTestProperty` declares `var curretValue: String`. In the view holder, the comments row removes its old watcher, calls `setText` with that value and then adds a new watcher. The selector row sets its index to `values.indexOf` of the value, and the comment there names the field too. This is a plain rename with no change in behaviour. Kotlin fails to compile on any reference left behind, so I rename the constructor property and update each use in the same pass. That covers the adapter's `onValueChanged`, `CreateAutoTestUseCase` building request params, `AutoTestsPropertiesFormatter`, the two test files and the comments that spell the name out.

One thing still needs a look. If `AutoTestProperty` is filled from or written to JSON by a library that matches on Kotlin property names, the wire key would change with the rename. In that case I would keep the old key with an explicit name annotation. The request params go through their own `CreateAutoTestRequestPropertyParams` constructor, so that path is probably unaffected. The existing tests already assert on the values after edits, and once renamed they cover this without new cases.